When a controller's configuration has no IR devices, loading it should leave the app with no IR keys at all. Today that case is probably not handled cleanly: with the IR device count at zero, the loader may still try to store IR key rows, or stop partway when the data runs out. Installations without IR hardware are real, and they should load without errors and without leftover or phantom IR keys showing up in lists or scenario steps.

DBHandler takes the downloaded configuration as a list of 16-byte lines. The fifth line, index 4, holds the counts. From how I lay out the test, index 6 is the number of IR devices. Relays, switches and dimmers sit at 7, 8 and 10 and take two lines each. Scenarios sit at 9 and take four. All of these follow the 16 system lines and 16 GSM lines. My guess is that the IR section is read without fully respecting a zero device count. It may step into IR key lines that are not there, or keep keys it should drop. I still need to check exactly how DBHandler walks that section.

The fix belongs in the loader. A zero IR count should mean no IR devices and no IR keys get written, and nothing should be read past the end of the line list. I prefer this to padding the input or catching an index error afterwards. A configuration that simply ends where the IR section would start is a valid shape.

The test builds that shape from the existing demo asset instead of a new file. It copies the lines, sets counts[6] to 0, and cuts the list exactly at the computed IR start. Then it runs DBHandler with the third argument set to true. Finally it opens the database through DataBaseHelper and asserts that ir_key has zero entries using DatabaseUtils.queryNumEntries. Because the list ends right at the boundary, any read beyond it would fail the test loudly instead of passing by accident.